When the user picks a new current place while a category's providers list is open, the list and its place header should follow the new place. Providers reload for that place without fetching the category again, and the header shows the new address exactly once, never duplicated.

The existing rules for the category providers screen cover opening it with a place and the case where nothing is requested and the adapter stays empty. Nothing yet covers prefs.CURRENT_PLACE changing while the fragment is showing. I suspect the screen either ignores the change or rebuilds everything, including the category request and a second header view in the ProvidersAdapter headerLayout. The sensible behaviour is to keep the category already loaded, ask GET /provider again, and rebind the header in place rather than add another.

The test I want opens the screen with a place and waits for one provider. It then swaps the mocked provider answer to two, clears requests, and sets a new GeoCodeMock place. It should wait until geo_status_text_view reads "Tverskaya 7" and the adapter holds two items. Finally it should assert that no GET /provider-category/current went out and that headerLayout has a single child.